The device-admin lock receiver has unclear names. Its public check for whether the app is an active device admin is called `isAdminActive2`. The "2" tells callers nothing, and it reads like a stale duplicate of some other method. The local `ComponentName` in each helper is called `demoDeviceAdmin`, which sounds like leftover sample code rather than this app's own admin component. I want the check to be named plainly and the component variable to say what it is. Behaviour must stay exactly as it is: requesting admin, removing it, checking it and locking the screen all work the same.

The receiver has four static helpers. `requestAdmin` builds an `ACTION_ADD_DEVICE_ADMIN` intent for this receiver's component. `removeAdmin` removes the admin only when `isAdminActive` on the `DevicePolicyManager` says it is active. `isAdminActive2` returns that same policy-manager check. `lockScreen` calls `lockNow`. `requestAdmin`, `removeAdmin` and `isAdminActive2` build a `ComponentName` from the context and `DeviceAdminLockReceiver.class` and store it in a local called `demoDeviceAdmin`. Nothing is broken. The problem is only the names: a "2" suffix with no first version, and a "demo" prefix on what is the real admin component.

I will rename the method to `isAdminActive` and the locals to `adminComponent`. I will keep each helper building its own `ComponentName` rather than pulling it into a shared static helper or field. That would be a bigger structural change than this cleanup needs, and keeping the bodies as they are makes it easy to check that logic is untouched. The comment in `lockScreen` that tells callers to check the method first also has to name the new method, or it will point at something that no longer exists. The new name matches the `DevicePolicyManager.isAdminActive` call inside it. That is fine, because one is a static method on the receiver taking a `Context` and the other is an instance call taking a `ComponentName`, so nothing is ambiguous.

Renaming a public static method breaks every caller. Each `isAdminActive2` call has to move to the new name in the same change. That includes `TipsDialogActivity`'s request-code-100 result handling, both power-key paths in `TouchController`, the two paths in `PanelItemHandler`, and the assertion in `TipsDialogActivityTest`. I will search the whole project for `isAdminActive2` so no reference is left behind. The wider cleanup also renames a few other unclear names elsewhere, but none of that touches this receiver's behaviour.

For testing, the existing `TipsDialogActivityTest` flow is the right guard. It grants admin, clicks the success dialog's positive button, asserts that `isAdminActive` now returns true, then triggers the lock action and asserts that the keyguard is locked. That covers both the renamed check and the lock path. I would also want a case showing that `removeAdmin` is harmless when called with no active admin, though whether one exists still needs a look.